The view binding for the remote setup child screen fills its RecyclerView and SwipeRefreshLayout through a helper, Utils.c, whose name says nothing about what it does. These two fields should be bound with ButterKnife's required-view lookup, the same way the other list screens bind theirs.

Right now the RomoteSetupChildActivity_ViewBinding constructor gets mRvList from R.id.rv_list and mSwipeRefreshLayout from R.id.swipeLayout by calling Utils.c with the source view, the id, a field description and the expected class. The PowerListFragment binding does the same thing through the project's own com.valroto.foxapp.utils.Utils. I am moving that one to butterknife.internal.Utils.findRequiredViewAsType, and the new DeviceListChildFragment binding already uses that call. I will switch both fields here to findRequiredViewAsType and leave the arguments as they are.

The import of this file still needs a look. If it points at the project Utils, it has to change to butterknife.internal.Utils, or the new call will not resolve. A test should inflate the screen's layout, run the binding, and check that both fields are set. It should also check that a layout missing either id fails at bind time and names the field.